The row-tap callbacks on the pick-list listener interfaces are named foo, foo1, foo13 and so on. At a call site you cannot tell what was selected. They should be renamed to say what each reports, such as a topic, state or area, so the adapters and their hosts become readable.

In TopicDiscussionAdapter, a tap stores the row string in get_name and calls buttonListener.foo(get_idd, get_name). get_idd is never assigned, so the id is always null. The class Javadoc also points readers to TopicOfdiscussion.foo. The name says nothing about what was picked. Across the adapters the same meaningless pattern repeats: foo, foo1, foo12, foo19. That makes it easy to wire the wrong callback. I'm renaming the TopicOfdiscussion method to onTopicSelected and keeping its (String id, String name) signature. I'll update the call and both comments that mention it. I'm not fixing the null id here, because that is a separate behavior change.

The rename breaks every implementer of TopicOfdiscussion, so each host activity or fragment probably needs its override renamed in the same pass. The other interfaces get the same treatment, e.g. onStateSelected, onAreaSelected and onReferrerSelected. A compile of the whole project is the real check. A test should pin down that a tap still delivers the tapped row's name, with a null id, to onTopicSelected.